In UserManager, the anonymous TextHttpResponseHandler callbacks spell out the fully qualified cz.msebera.android.httpclient.Header type in both onSuccess and onFailure, which makes the signatures long and noisy. They should read like ordinary Java with an import, matching the cleanup going on across the network code, and behaviour must stay exactly the same.

Right now the post call in UserManager passes a TextHttpResponseHandler whose onSuccess and onFailure overrides declare their headers parameter as cz.msebera.android.httpclient.Header[]. I'll add a single import of cz.msebera.android.httpclient.Header and shorten both signatures to Header[]. The bodies stay untouched: success still forwards responseString to cb.onResponse, and failure still answers with the fixed JSON carrying result -1 and the network-error message. ServerDataManager gets the same treatment, so the two managers end up written the same way.

The one thing I have to check is that the file also imports org.apache.http.NameValuePair. If some other Header were imported by name, the two single-type imports would clash and the file would not compile, whereas a wildcard from org.apache.http would simply be shadowed by the single-type import. The Apache import is only NameValuePair, so Header should resolve cleanly. It is a good idea to do a compile afterwards to confirm the overrides still match the library's method signatures. A test, if written, only needs to pin down that success and failure still reach the callback with the same strings.